In the child search screen, the result grid shows its results in a single column, even though the layout asks for several. Results should sit side by side as the layout specifies. The remote's right key should move focus between them, and OK should open the focused item.

Right now the three-argument VerticalGridView constructor only calls super with VERTICAL. Nothing reads the layout attributes, so the grid always keeps its default of one column. A column count declared in XML is probably ignored. The search results therefore stack vertically, and DPAD_RIGHT from the first result never reaches a neighbour. I want to read the lbVerticalGridView styleable from the resource package in this constructor and pass numberOfColumns to setNumColumns. I'll default to 1, so layouts that don't set it behave as before. I need to recycle the TypedArray afterwards. I'm assuming the two-argument constructors delegate to this one, but I still need to check that. I also need to check that the styleable and its attribute are actually declared.

The test should load two search results and wait until the grid has two children. It should assert that the second child starts at or after the first one's right edge. Then it focuses the first result, presses DPAD_RIGHT, and checks that the second result is focused. Pressing DPAD_CENTER should start an activity whose data carries id=s2. That needs a uri on the second result in the stubbed response, and the remote input mode switched on.